On the change-phone screen, requesting a code for the new phone number interferes with the old number's countdown, because both use one timer. Also, no countdown is stopped when the screen closes. Each "get code" button should count down on its own, and timers should stop on exit.

Right now ChangePhoneActivity keeps a single TimeCount field, count. When the request for the new-number code succeeds, doWork cancels whatever count holds and then assigns a new TimeCount bound to tvGetNewCode. If the old-number countdown is running at that moment, it gets cancelled partway through. Its button is probably left in the disabled "counting" state, or at least the countdown is cut off. Nothing cancels either timer when the activity goes away, so a running CountDownTimer can keep ticking against views that are gone.

I'm giving the new-number countdown its own field, newCount, and leaving count for the old number. A single field tracking whichever timer started last doesn't fit, because both can legitimately run at once. Re-requesting the new-number code should still cancel only its own previous timer before starting another. I'm also overriding onDestroy to cancel both timers when they are non-null, before calling super. A test should pin down that starting the new-number countdown leaves the old one running, and that destroying the activity stops both.